Playing a downloaded title currently goes straight into playback, or straight to the parental PIN prompt if the title is restricted. Before a download plays, the user should see the kids playback warning and choose to continue or cancel. Continuing should go on as today: the local copy plays, or the PIN is asked for when the title's rating is above the saved parental limit. Cancelling should close the preparation screen without playing. Whatever the user answers should be reported back to the download manager, so that the playout decision for that download is recorded.

Today PlayBackPreparationFragment.playOffline hands the metadata straight to playbackController.startPlayback along with the parental PIN. A downloaded title therefore either opens the player with its local manifest or triggers the JS getParentalControl request. The user is never asked anything in between. The download manager also never hears whether the user actually went ahead with the offline playout. The goal is to put the kids warning (R.string.download_kids_playback_warning) in front of that path, where the answer has to be captured.

My plan is to make playOffline show an alert through DialogHelper.showAlertDialog with a SimpleAlertDialogModel. The positive action is ACTION_PLAY_FROM_DOWNLOAD. The negative action uses the standard cancel label. In the callback I pass the decision to downloadManager.onPlayoutDecision(metaData, played). If the user declines, I close the fragment. I'm not putting the warning in front of startPlayback for all content, because the warning is only about downloads. The updated comment also describes the first download played as the one that shows it. I still need to check whether the download manager's decision handling is what carries the request on to playback or the PIN. After this edit, playOffline no longer calls startPlayback directly. So a positive answer has to lead on into the existing flow through onPlayoutDecision or something it triggers. Otherwise both the plain-download test and the parental one will fail.

There are some edge cases. The PIN check has to stay intact: a rating above the saved minimum must still send getParentalControl after the user says yes, and no activity may start. Cancel must not leave the user on an empty preparation screen, which is why close() runs. I also need to check what the dialog does if the fragment is gone by the time the callback fires.

In PlaybackPreparationTest, the existing download test needs a helper. It idles the main looper, asserts that the shown message equals the warning string, clicks the given button on the latest AlertDialog, and idles again. After that the local URL, the DOWNLOADS video type and a non-OVP item are still asserted. I'll add a test that sets parentalAgeRatings in the config and saves a minimum rating of "12" through the SPS service. It prepares a download with series id "18" and accepts the warning. It then asserts that the last request event is getParentalControl and that no activity has started. A negative-button test would also help pin down the close path.